The comments in the stats command refer to names that are not in the code: Kingo.Hikozaemon, Ueto and Hoshino. A reader cannot match them to the stats cache or the error messages the command really uses. The comments should name the real map and messages, so the lookup logic is easy to follow and maintain.

In StatsCommand, the no-argument branch checks StatsDatabase.stats.containsKey(player) and shows the cached Watsuji entry. The comment above it, though, says the entry comes from Kingo.Hikozaemon and that a missing entry gets "the Ueto message". Further down, in the branch where the player names someone, the comment says naming yourself gets "the Hoshino message". I can't tie any of these names to anything in the surrounding code, so the comments mislead rather than help. StatsDatabase.loadStats has the same problem: its Javadoc refers to Nashio.Maruyama where the real switch is MysqlConfig.enabled. I'll correct that as well.

This is a comment-only change. I'll replace the names with the real identifiers: StatsDatabase.stats for the cache, and statsErrorLoad and statsErrorOwn for the two messages. I still need to confirm that those two message fields exist under exactly those names where the messages are defined. The rest of the wording is accurate and stays as it is, including the note that the self-name comparison ignores case. Behaviour does not change, so there is nothing new to test; the code only needs to compile as before.